The connection pool manager panel has two problems. When the table of pools is sorted, for example on the "Used" column, the Reconnect button can act on a pool other than the one selected, because the selected row is read as if the table were unsorted. The Kill button does nothing at all. Reconnect should always reinitialize the pool the user selected, whatever the sort order. Kill should close the selected pool the way the "Close connection" popup does: it closes its open connections and removes the pool from the table. Tests should cover both buttons with a sorted table.

The Reconnect handler in ConnectionPoolManagerPanel takes tableConnections.getSelectedRow(), which is an index in the view. It then calls model.getValueAt(row, 0) on the ConnectionPoolManagerTableModel with that index unchanged. The comment there admits the index only matches while the table is neither sorted nor filtered. A JXTable can be sorted by clicking a header, so a user who sorts on "Used" and picks the top row can end up reinitializing a different pool. The Kill button, btnKill, is created and added to the toolbar but has no action listener, so clicking it does nothing.

The fix for Reconnect is to pass the view row through tableConnections.convertRowIndexToModel before asking the model. Once that is done the caveat comment is wrong and goes away. I could disable sorting on the table instead, but that would remove a useful feature to avoid a one-call conversion, so I keep sorting.

For Kill I add an action listener that calls a new btnKillActionPerformed. It returns early when no row is selected, as Reconnect does. Otherwise it converts the row to the model index, gets the pool's name with model.getDatabaseNameForRow, and calls ConnectionPoolManager.getInstance().removeConnectionPool(name, true). That is the same route the "Close connection" popup takes, so killing from this panel ends in the same state: the pool is unregistered and its connections are closed. I ask Kill no confirmation, unlike Reconnect. This is probably acceptable because the popup path doesn't confirm either, though it is worth a second thought. The panel needs an import of ConnectionPoolManager. I am assuming the table model listens to the manager and drops the row on removal; the test should confirm that rather than take it on trust.

An edge case is a pool removed by someone else between selecting and clicking. For Reconnect the existing comment says getValueAt returns null for an unregistered pool, and whatever handling follows that stays as it is. For Kill, removing a name that is already gone is probably harmless, but I should check what removeConnectionPool does in that case. Sorting does not change the rows themselves, so converting the index once is enough.

For the tests in ConnectionPoolManagerPanelTest I write a helper that builds the scenario. It registers two H2 in-memory pools on the EDT, locks one connection in the first and two in the second, sorts column 2 descending, and selects view row 0. After that, view row 0 is the second pool. Added later, the second pool probably also sits later in the unsorted model, so the old code would have picked the first one.

The Reconnect test checks the "reinitialized" message, then checks that the second pool has 0 used connections while the first still has 1. The Kill test locks one more connection on the second pool and keeps a reference to it, then clicks Kill. It asserts that the pool is gone from the manager, that the held connection's getConnection() is closed, that the table has one row left, and that the first pool still has 1 used connection. Each test cleans up the pools it created so it doesn't leak into other tests that use the shared manager.